The static usedin methods in the generated entity classes name their parameters inconsistently. In CItem_defined_transformation, the model set is called `type` and the output aggregate is called `owning_entity`, which is misleading. Other classes use `inst_mod` or `inverseSourceEntity` for the same things. Callers and readers should see one clear, uniform naming, `domain` and `result`, across all these methods, with no change in behaviour.

Right now usedinTransform_item_1 and usedinTransform_item_2 take an ASdaiModel parameter named `type` and an AEntity parameter named `owning_entity`. Both values go straight to makeUsedin as the search scope and the aggregate that collects the found instances. The names say the opposite of what the parameters do. `type` suggests an entity type, and `owning_entity` suggests the referenced instance, which is really `instance`. Sibling classes are no better. Some use `inst_mod`, some `inverseSourceEntity`, and CCylindrical_pair already uses `domain`. I want to rename the two parameters in each method to `domain` and `result`. That matches the javadoc wording "models to search in" and names already used in CCylindrical_pair and CParameter_assignment$range_characteristic.

This is a pure rename. Java parameter names are not part of the signature, so callers need no changes. The makeUsedin calls keep the same arguments in the same order, with a2$ and a3$ and the static definition. I leave the first parameter, `item_defined_transformation`, alone, because it only selects the overload. The same rename is needed in the other generated classes, such as CItem_identified_representation_usage and CParameter_assignment$range_characteristic. In CCylindrical_pair, the @param tags still name `inverseSourceEntity` and need a look so they match `result`. Compiling is enough to check the work, since the behaviour cannot change.